Four places in TGSDK look up a scene's ad config, and each repeats the same null-guarded lookup: if `ad` is null the result is null, otherwise it comes from `ad.scenes.get(scene)`. They are `parameterFromAdScene`, `readyAdapter`, `showTestView` and `setBannerConfig`. Because the copies are separate, they can drift apart, and any future rule about how a scene config is found would have to be edited in every spot. I want one shared lookup that all of them use, with behaviour unchanged.

Right now the same expression is written four times. In two places, `parameterFromAdScene` and `setBannerConfig`, it first pulls `getInstance().ad` into a local. In `showTestView` it goes through `sdk.ad`. In the instance method `readyAdapter` it uses the `ad` field directly. All four mean the same thing: return null when the SDK has not been initialized, otherwise return whatever `ad.scenes` holds for that scene, which is null if the scene is absent. The callers already handle null differently. `readyAdapter` returns null, `showTestView` reports `TGADConfigNotFound` to the relay, `setBannerConfig` logs a warning, and `parameterFromAdScene` returns null.

I'll add a private instance helper, `sceneConfig(scene)`, with a short doc comment saying it returns null when the SDK is uninitialized or the scene is missing. The static callers will reach it through `getInstance()` or the `sdk` local they already have. I'm making it an instance method rather than a static one because `ad` is instance state and `readyAdapter` is already an instance method. A static helper would need to call `getInstance()` inside it, which hides which object is being read. I'm not folding the `abTest` or `preloaded` checks into the helper. Those checks belong only to `readyAdapter`, and the other callers need the raw config.

Nothing outside these call sites should need to change. The helper reads the `ad` field twice, once for the null check and once for the lookup, where `parameterFromAdScene` and `setBannerConfig` used to read it once into a local. A test should cover two cases for each public entry point: before initialization, and with an unknown scene. `parameterFromAdScene` should return null, `showTestView` should fire `onShowFailed` with `TGADConfigNotFound`, and `setBannerConfig` should return early. A known scene should still resolve exactly as it did before.